The thread pool field in EventBusManager is named excutorService, a misspelling of "executor". It shows up wherever the pool is set up, handed to the AsyncEventBus, and read for the debug pool and queue stats in postAsynEvent. It is small, but it makes the code harder to search and looks careless to anyone reading it. Please correct the spelling so it reads as executorService everywhere, with no change in behaviour.

Right now EventBusManager keeps its ThreadPoolExecutor in a private field called excutorService. The constructor builds the pool, with nThreads core threads, nThreads + 5 maximum, a 100 ms keep-alive, a LinkedBlockingQueue of size nQueueSize, an "EventBus-%d" thread factory and the reject handler. It then gives the pool to the AsyncEventBus. In postAsynEvent, the debug logging reads getPoolSize() and getQueue().size() from the same field. The typo is purely cosmetic. Since the field is private, a plain rename to executorService inside this class is enough, and the pool's construction arguments and the logging format stay exactly as they are.

I'm considering whether to keep the old name around, for example with an alias or accessor. That would only make sense if something outside the class reached the field through reflection or a getter. The field is private and I don't see a getter for it here, but I still need to check the rest of the project for anything else spelled "excutor", whether a reflective lookup, another class, or a comment. No other files are changing alongside this one. A rename like this needs no new test. The existing async event tests should still pass unchanged, and the real check is that the build compiles with no leftover references to the old name.